The session manager class that wraps the WalkieFleet client keeps that client in a field called `command`. That name says nothing about what the field holds and reads as if it were a single action rather than the live session object. The two incoming-voice callbacks also use a one-letter local, `d`, for the channel message they emit. Newcomers reading the class have to stop and work out what these things are. The names should state plainly what they hold, and no behaviour should change.

Right now `WalkieFleetManager` builds a `WalkieFleet` in its constructor and stores it in a private field named `command`. Every public operation goes through that field: `establishSession` calls connect, `disconnect` null-checks it and then calls disconnect, and `setChannel`, `startVoiceMessage`, `stopVoiceMessage` and `replayLastMessage` pass straight through. In `onIncomingVoiceStarted` and `onIncomingVoiceStopped`, the map built by `Utils.createChannelMessage` goes into a local named `d` and is then emitted as a `CHANNEL_EVENT`.

The problem is readability only. `command` suggests a command object or a queued action, but the field is the whole session client, and the class implements `SessionListener` for it. `d` makes the reader scan ahead to learn it is the event payload. Neither name is wrong in behaviour, but both make the class harder to follow.

I'll rename the field to `walkieFleet`, after its type, which is the plainest description. I'll rename the local to `data`. I considered `session`, but the callbacks already take a `WalkieFleet session` parameter, so using that name for the field would invite confusion between the field and the argument in those methods. `client` would also work, but matching the type name keeps things obvious. For the payload, `data` fits how emitted event bodies are usually described, and it is still short.

The field is private, so the rename should stay inside this class. The reconnect flag, its comments and the ordering in `establishSession` and `disconnect` all stay as they are. In particular, `reconnect` is still cleared before the null check in `disconnect`. I need every use of the field renamed, including the null check, or the class won't compile. That compile failure is the real safety net here. I should grep the rest of the file, for example the broadcast receiver registration and the other session callbacks, for any remaining `command` reference. I also need to confirm that nothing touches this field by name through reflection, which is unlikely.

No new test is needed for a pure rename. The existing behaviour a test would pin down still holds: `disconnect` clears `reconnect` even when the client is null. The incoming voice callbacks still emit `CHANNEL_EVENT` with BUSY on start and OPEN on stop, and they still trigger the RX_START and RX_END notifications. Any tests covering those paths should pass unchanged.